The payment engine's event and output handlers live in their own classes, but they cannot reach the helpers they depend on inside PaymentEngineActionFactory. The approved-rendering check, several SafeUpdater extension helpers, and the analytics dependency are all private to the factory. As a result the handler classes do not compile against the typed WorkflowActionFactory and SafeUpdater signatures. I want these helpers visible inside the module so the handlers build and behave exactly as they did when the logic sat in the factory.

At the moment PaymentEngineActionFactory keeps `analytics` as a private constructor property. `shouldSkipApprovedRendering` is a private extension on PaymentEngineProperties, and several private extension functions on `SafeUpdater<PaymentEngineProperties, PaymentEngineState, out ...>` wrap output and state handling. The handler classes are being moved to the generic `WorkflowActionFactory<*, PaymentEngineState, PaymentEngineOutput>` and to typed `WorkflowAction<PaymentEngineProperties, ...>.Updater` signatures. They need to call these helpers, for example `shouldSkipApprovedRendering`, `requireCreatePaymentProps` and `sendOfflinePaymentPayload`, and private members of another class are out of reach for them.

The narrowest fix is to widen those members from private to internal and to leave their bodies alone. The class is already internal, and the handlers are being made internal too, so nothing spreads outside the module. I could have pulled the helpers out into top-level functions, but they close over factory state such as `analytics`, so keeping them as member extensions is less churn. Because they are member extensions, callers must bring the factory into scope with `with(actionFactory) { ... }`. The old call style with an explicit receiver argument, such as `requireCreatePaymentProps(safeUpdater)`, has to become `safeUpdater.requireCreatePaymentProps()` inside that block. The casts to `Updater<X, Nothing, Nothing>` in the handlers can probably be dropped once the updater types line up.

Behaviour must not change. A test should pin that `shouldSkipApprovedRendering` still returns true for the first-party skip flag on create-payment properties and for complete-payment properties that carry TMN data. When it returns true, HandleSuccessfulPayment should still emit FinishedOnlinePayment straight away. The offline-payload and QR handlers should still log unsafe events when the state does not match.